Every camera control subclass names the second parameter of its getMuiInput override differently: changedtab, arg, context, param, info, p, dummy, extra, dum, event, ctrlstate_orig. This makes the overrides hard to read side by side. All of them should use one consistent name, src, so the meaning is clear everywhere.

In JaiAM200Control, getMuiInput(CameraState, Object) copies each widget's value, except temperature, into a JaiAM200State and then passes the Object argument unchanged to super.getMuiInput. The override never reads that argument itself. Here it is called changedtab, which suggests a tab, while sibling controls call it arg, context, dummy, event and so on. Ikegami141Control's javadoc even calls it "reason for the action". The name src fits an argument that is probably the source of the triggering event. I still need to check the base class to confirm that is what callers pass.

The fix is to rename the parameter here and in the super call, and to do the same in every other Control class. Java ignores parameter names for overriding, so behaviour does not change and no test should change. The real check is that everything still compiles. Separately, the Ikegami javadoc's @param extra tag needs to be updated to src.